Several interactors and use cases declare their reactive return types with unclear names such as `t`, `b_2` and `ac` instead of the standard RxJava types. The login-URL interactor is one of them. Other files in the same packages already use `io.reactivex.Observable` and `Completable`. I want these signatures on the standard types so the code reads consistently and is easier to maintain, with no change in behaviour.

`GetLoginUrlInteractorImpl.execute()` returns `t.just(myLorvinixController.getLoginUrl())`, and `GetLoginUrlInteractor` declares `t<String> execute()`. The interactor does nothing beyond that. The URL is read from the controller when `execute()` runs and is held in the emitted value. Both the inline comment and the interface doc rely on this eager behaviour. So I switch only the import and the type to `io.reactivex.Observable` and keep `just`. A lazy form such as `fromCallable` or `defer` would quietly change which URL subscribers see.

The interface and the implementation have to change together or the build breaks. The same move from `t` to `Observable`, `b_2` to `Completable` and `ac` to `Single` is going on in sibling files. Callers of `execute()` probably keep working, since they most likely already treat the result as an `Observable`, but that still needs a look.

A test should check two things. `execute()` emits exactly one value, the URL the controller returned at call time, and then completes. Changing the controller's URL after calling `execute()` does not change the emitted value.